In the self-share dialog, tapping the share button several times quickly sends the publish-dynamic request several times, which can post duplicate dynamics. Also, if the user taps cancel while a publish request is still running, the request keeps going and its result can still arrive after the user has backed out. Tapping share while a publish is in progress should do nothing. Cancelling should abandon any pending publish.

Right now `onClickView` calls `reqPublishDynamic()` for every tap on `share_tv`, and that method fires `RetrofitClient.getApiService().publishDynamic(...)` on the io scheduler and observes on the main thread. The resulting Rx subscription is thrown away. Nothing tracks whether a request is in flight, so repeated taps start parallel publishes. The cancel branch (`share_cancel_tv`) notifies the `OnShareResultListener` but has no handle to stop the network call. Its callbacks probably still run later against a dialog the user has already left.

The simplest fix is to keep the `Subscription` returned by `subscribe` in a field. On a share tap, I skip the request when that subscription exists and `isUnsubscribed()` is false. On cancel, I call `unsubscribe()` when it is non-null. I prefer this to disabling the button because the guard needs no view state handling in the callbacks. Once the observable completes or errors, Rx marks the subscriber unsubscribed, so a retry after a failure still goes through. That depends on `subscribe` being given a Subscriber or action callbacks that reach a terminal event, which I should check in the rest of `reqPublishDynamic`. A test should confirm three things. Two quick share taps produce one `publishDynamic` call. Cancel during a pending request stops its callbacks from running. A new tap after completion or error publishes again.